The `fillImages` loop in `ImageListHelper` is hard to read. It copies each list element into a throwaway variable called `str`. It passes the magic number -2 as the layout width, and the comment has to explain that -2 means WRAP_CONTENT. Please make this code say what it means, so that the next person who edits it does not have to decode it. Behaviour and layout must stay exactly the same.

Right now `fillImages` clears the `LinearLayout` and loops over the strings, copying each `it` into a local `str`. It skips blank entries. For each remaining entry it adds an `ImageView` with FIT_XY scaling, a width of -2, a height of 18 dp and a 10 dp start margin, then asks `ImageLoader` to load `str` into that view. The extra local adds nothing, and -2 only makes sense because of the comment next to it.

I will name the loop variable `url` and use it directly in the blank check and in the `DisplayOptions` builder. I will replace -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`, which has the same value, so the width behaviour does not change. Once the constant speaks for itself, I can shorten the comment. The height, margin, scale type and blank-skipping rule all stay as they are, so nothing outside this method needs to change. A test would only need to confirm that blank urls are still skipped, that each view still wraps its width at 18 dp tall, and that the right url is still passed to the loader.